The image upload URL in ImageUploader still reads the session identifier from the old ServerSession holder. Other request builders take the current session value from the shared app configuration, so uploads can carry an outdated or missing session. Uploads should use the same session value as every other chat room request.

Today uploadImage builds the upload address by appending ServerSession.sessionId after "?s=", then "&gt=c&f=", calls ChatRoomUtils.checkService(), and appends "h". Other request builders have moved to AppConfig.sessionToken. RoomUrlRequest, ServerRequest, ActionRequest and ChatRoomUtils.hasHostSession all read it now. The uploader is probably the last place still tied to the old holder. If it keeps that import, its session can fall out of step with the other requests, or the file may stop compiling once the old holder goes away.

The smallest fix is to swap the import for app.net.AppConfig and append AppConfig.sessionToken. The rest of the URL stays as it is, including the position of the checkService() call. I am not adding a null fallback here. ServerRequest writes "nullSessionId" for a missing session, but the uploader never had one, so a null token still turns into the text "null". A test should check that the built upload URL has the current AppConfig.sessionToken right after "s=". I should also search the project for any remaining ServerSession users.